On the thermostat naming step of the install flow, choosing a preset name or confirming a custom name jumps straight to the zip code screen. The user gets no chance to look at the choice before the flow moves on. The screen also ignores the service connection state, so the name list stays visible even when the service is unreachable. Picking a name should only record it and reveal the Next button, so the user moves forward on their own. A preset pick should be recorded in analytics. While the service is not connected, the screen should show the loading pulse in place of the list.

At present the adapter's preset-name callback stores the name on installationActivity.registrationModel.thermostatName. It then calls installationActivity.showFragment(ProvideZipCodeFragment(), true). The custom-name dialog does the same once a valid name is entered and the dialog is dismissed. This means the fragment controls navigation itself, and the user never sees a Next button. updateServiceStatus takes a Boolean and does nothing. Its comment even says network changes are not shown.

I'll drop the direct navigation in both places and call installationActivity.updateNextButtonVisibility(true) instead, so the activity's own Next handling owns the step forward. That also fits how the other install fragments seem to be moving toward activity-driven navigation. I could keep showFragment and add a confirmation dialog, but that would be a second confirmation path that sits outside the activity. For the preset pick I'll add an analyticsWrapper.addEvent call, matching the string-event style used elsewhere. The adapter listeners are now assigned as properties, onNameSelectedListener and onCustomNameSelectedListener, rather than through setter methods. The adapter class needs to expose those properties, and that still needs a look.

The network observable now probably emits a ServiceState rather than a Boolean. I'll switch the signature and treat only the Connected state as online. Any other state hides tstatNameRecyclerView and shows pulseView, and I'll use INVISIBLE rather than GONE so the layout doesn't jump. I also need to check that the NetworkStatusInterface observable feeding this subscription really emits ServiceState. Tests should pin four things. Selecting a preset sets thermostatName, shows the Next button, logs the event, and does not navigate. A valid custom name does the same apart from the analytics event. A Connected state shows the list and hides the pulse. Every non-Connected state does the reverse.